The Android TV home receiver ignores any broadcast that arrives without extras, so package-replaced and similar broadcasts never get handled. Every action the receiver knows should be processed whether or not extras are present. Only actions that need a program ID should depend on it.

Right now `onReceive` pulls `intent.extras` and returns early if it is null or if the action is null. The existing comment even says this drops every action, including package replacement. Package-replaced broadcasts usually carry no extras, so whatever the receiver does for that action never runs. The fix is to keep only the null-action guard. The one branch that needs an extra, ACTION_PREVIEW_PROGRAM_BROWSABLE_DISABLED, then reads the program ID through `intent.getLongExtra` with the same -1 default. A missing bundle and a missing key both end up in the existing "wrong program id" log path instead of crashing.

I considered keeping the null-extras check and applying it only in the browsable-disabled branch. Reading through `getLongExtra` handles that case with no extra code. The other branches need a look to confirm none of them still reads `extras`. Tests should send a package-replaced intent with no extras and check that it is handled. They should also cover a browsable-disabled intent with no extras, which should take the -1 path, and one with a valid ID, which should record the program.